Java callers that get an OkHttp response body must read its text themselves before they can turn it into a JSON object. That is awkward, because reading the body throws a checked IOException. I want a way to parse a response body directly from Java, without writing try/catch at each call site.

Today JsonParser.parse takes a nullable String. It returns an empty JSONObject for null or blank text and otherwise builds a JSONObject from the text; parseObject is an alias for it. A Java caller holding an okhttp3.ResponseBody has to call string() first. That method declares IOException, so Java forces a catch or a throws clause at every call site. I will add a @JvmStatic overload of parse that takes a nullable ResponseBody. It delegates to the String version, so null and blank bodies still give an empty object, and it rethrows any IOException wrapped in UncheckedIOException. I prefer this over sprinkling @Throws on a helper, which would push the checked exception back onto callers.

Overload resolution matters here. A Java call passing a literal null to parse becomes ambiguous between String and ResponseBody, so the Java callers probably need a look. string() consumes and closes the body, so callers must not read it again. A test should pin down four cases: a null body gives an empty object, a blank body gives an empty object, a JSON body parses, and a failing read surfaces as UncheckedIOException with the original cause.